On the "my quotations" screen, opening the third tab by index leaves the radio buttons showing the wrong selection. Also, after the activity is recreated, saved fragment state comes back and clashes with the tabs the screen rebuilds. The selected tab should match what is shown, every time.

In MyQuotate.onCreate, the incoming index decides which tab is selected. For one index it calls radio2.setChecked(true) before the OnCheckedChangeListener is attached, so setTabSelection is not triggered a second time. No branch handles index == 2, so the group keeps whatever its default check is and doesn't match the content. I'll add an index == 2 branch that calls radioGroup.check(R.id.radio1), also before the listener is attached. R.id.radio1 looks like an odd id for the third position. The layout's button order and ids still need a look to confirm it is the intended button.

Separately, the activity passes savedInstanceState to super.onCreate. FragmentActivity then restores its old fragments, which probably overlap the ones the tab logic adds again. Passing null drops that restore, so the screen always rebuilds cleanly from the index. The cost is that any other saved fragment state is dropped as well. A test should start the activity with each index, check that the checked radio matches the shown content, and check that rotating the screen does not leave duplicate fragments.